On a first start with no cached config, the APM SDK runs on an empty remote-config object. Its block interval and block frame count are both 0, so block detection gets meaningless settings until a server config arrives. Fresh installs should instead start from sensible local defaults.

Today `loadCachedConfig` reads the cached string and parses it into a `RemoteConfigRsp`. When nothing is cached it builds a bare `new RemoteConfigRsp()` and hands its `result` to `GlobalConfig.setConfigBean`. The comment at the init call admits the outcome: `blockedIntervalValue` and `blockedFps` are both 0. `initModule` then sets up the modules from that zeroed config. The cause is that the no-cache branch never fills in real values.

I can't fix this by editing field initializers in the bean. Gson might leave those defaults in place for fields a cached or server JSON omits, which would change parsed configs. So I'm adding a `GlobalConfig.localDefaultConfig()` and using it only in the no-cache branch. The cached path stays as it is, and I'll update the comment to match. Which values the defaults should hold still needs a look. A test should pin down both sides: with no cache, the applied block settings are non-zero; with a cache, the cached values, such as its blacklist, are the ones applied.